Two message queries in MessageDBUtil, the lookup of messages by ids and the lookup of outgoing messages whose sent_status is 4 or 5, return their results without ever closing the cursor. Over time this leaks database cursors and resources. Both should release their cursor once results are read.

Right now findMessageByIds runs a rawQuery, logs on failure, and then returns toList(cursor). The query selecting messages with sent_status 4 or 5 and in_out=1 also returns toList(cursor), though without any logging. Nothing closes the cursor afterward. I can't assume toList closes it, so I still need to check, but these two call sites never release the cursor themselves. On Android, leaked cursors pile up and eventually trigger warnings or window allocation failures.

I'll wrap each return in try/finally and call closeCursor(cursor) in the finally block. That way the cursor is released even if toList throws, and the list is fully built before closing. closeCursor probably already handles a null cursor, which matters after the rawQuery error path, but I'll confirm that. A test should check that both methods still return the same lists and that the cursor is closed afterward.